The comment list adapter no longer builds because several things it depends on have moved or been renamed. That includes the JSON, threading and toast helpers, the episode strip adapter, the download-state object carried in download event messages, and the theme and activity-check helpers in ResourceUtils. It must compile and behave exactly as before against the current names. The playback screen also needs to hand the adapter the current movie, season and episode ids and read its comment list directly. Without that, comments cannot be shown on the play page.

Today the comment adapter imports JsonParser, ThreadUtil and ToastUtil from a core.tools package. It builds its horizontal episode strip with EpsAdapter and types its more-click listener as EpsAdapter.OnMoreClickListener. In EpsHolder, its download event handler casts Message.obj to DownloadState. Every themed colour and background goes through ResourceUtils.getThemeColor and getThemeDrawableId, and the event handler guards with ResourceUtils.isActivityAlive. Elsewhere in the project those names are being consolidated. JsonParser now lives in core.json, ThreadUtil in core.thread and ToastUtil in util. The episode adapter variants become a single EpisodeAdapter, the fragment that lists episodes now uses MovieDownloadItem, and the login screen already calls getAttrColor. So this file is left pointing at things that no longer exist.

The fix is a rename pass and not a redesign. I repoint the three helper imports and swap EpsAdapter for EpisodeAdapter in the field, the setter, EpsHolder and the constructor call. The constructor keeps its arguments of context, source and unTime, and setOnMoreClick keeps its role. I replace getThemeColor with getAttrColor and getThemeDrawableId with getAttrResId, and I take the attribute arguments over unchanged. I could add thin wrappers under the old names inside ResourceUtils to keep this file untouched. But other screens are already moving to the new names, and two spellings for one lookup would only drift apart. Following the rename keeps one vocabulary.

The download path needs care. onEvent returns early when the activity check fails and ignores any message whose arg1 is not 1002. It then dispatches on what, sending 6, 7 and 17 to updateDownloadStatus, 16 to updateDownloadProgress and 18 to refreshDownloadStatus. Each of those now takes a MovieDownloadItem, and the casts change to match. If any poster still puts some other object in msg.obj, this turns into a ClassCastException at runtime rather than a compile error. The code that posts these 1002 messages still needs a look to confirm it sends MovieDownloadItem. The activity check moves to isActivityValid. I am assuming it has the same meaning, returning false for a finishing or destroyed activity, and that assumption is worth checking.

For the playback screen, which now imports CommentAdapter, I expose the state it has to push in. I add public setters for movie_id, s_id and t_id, and I make the datas list public so the activity can read and append comments. These setters assign to existing fields, which I should confirm are declared with those exact names. Making datas public is blunt, but it matches how the activity is probably written. A proper accessor can come later.

Edge cases are mostly in the theming. The select-type holder toggles the text colour, the background and the selected flag between theme_m_text_color/theme_m_change_image3 and theme_m_text_color3/theme_m_change_image14, depending on whether data_type is "2". The click handlers repeat the colour half of that. Comments that are not the root comment use getAttrResId on theme_m_background_color as a background resource, just as they used getThemeDrawableId before. If getAttrResId resolves a colour attribute differently, that background could break, so it needs a look.

Testing should check several things. The first is that the module compiles. Switching theme should still give the same colours for the comment type selector, the like counts, the usernames and the first and second replies. Posting a 1002 message carrying a MovieDownloadItem with each of 6, 7, 16, 17 and 18 should update the episode strip without a crash. Ids set through the new setters should reach the requests that depend on them.